The permission checks used by the onboarding button listener live on a helper called ViewFader. The name says nothing about permissions, and other screens such as the main activity, the permission dialog and the achievement screen are moving to a single shared set of checks. The callback this listener fires is also named differently from the one the permission dialog fires, so the two paths look unrelated. The listener should use the same checks as everything else and report through the same callback name. Its behaviour must not change: the same action-to-state pairing and the same toasts.

Right now onClick switches on action. For 1 it asks ViewFader.isLocationEnabled. For 2, 3 and 4 it asks ViewFader.hasActivityRecognitionPermission, hasStoragePermission and hasLocationPermission, each passing owner.context. When a check returns false it reads owner.state and calls owner.callback?.permissionGranted(state), but only if the state matches the pair for that action: 1→3, 2→1, 3→0, 4→2. When a check returns true it shows a toast. The problem is naming and where the code lives, not logic. The checks sit on an oddly named object, and "permissionGranted" is misleading, because it fires only when the permission is not yet granted.

I'm replacing the ViewFader calls with the app.sdk.util Context extensions, called as owner.context.isLocationEnabled() and so on. The dialog and the activities already import these same extensions, so keeping a ViewFader wrapper would leave two paths that could drift apart. I'm renaming the callback to onPermissionResult(state), to match the PermissionDialog lambda, which now passes its state too. The callback interface and every implementer of permissionGranted must be renamed with it. I still need to find those implementers across the project. I'm also importing the app's R, probably for the toast strings. The comment on the action-1 toast still mentions ViewFader, so I'll reword it.

Edge cases stay as they are. A null callback means nothing happens, and a state that doesn't match means nothing happens. Tests should pin down four things for each action. If the check is false and the state matches, onPermissionResult is called exactly once with that state. If the state doesn't match, it isn't called. If the check is true, a toast shows and no callback fires.